In the bank list screen, when loading the next page fails, the page counter stays advanced past the failed page. The next load-more then asks for the following page, so the failed page's rows are silently skipped. A failed load-more should let the same page be requested again.

There are two failure branches for BANK_LIST, and both handle page "0" by calling refreshFailed and freshData. Any other page goes only to loadmoreFailed. The existing comment says it outright: currentPage stays advanced past the page that failed. Probably currentPage is incremented before the request is sent, so the next scroll asks for currentPage + 1 and the failed page is lost. The fix is to decrement currentPage in both non-zero branches. I guard the decrement by comparing currentPage.toString() with the request's "page" param. If a stale or overlapping response comes back after currentPage has moved on, it should not roll the counter back. I also update the comment to describe the new behaviour.

currentPage is compared via toString, so it is an object (likely an Integer). The decrement relies on unboxing. A null currentPage would throw in toString, so where it gets initialized still needs a look. A test should fail a load-more on page N and check that the next load-more requests N again, in both failure paths. It should also check that a failed response for a page other than currentPage leaves the counter alone, and that a failed refresh still rebuilds through freshData.